The long-press handlers for sample and frame items in the post-dev list still reach the activity's click guard by direct field access. The activity's click debouncer is being unified across screens. These handlers need to keep blocking repeat long presses against that shared guard and to keep compiling.

PostDevLongClickListener dispatches on a type code. Case 0 handles a SampleViewHolder and asks whether to delete the sample, with wording that changes when only one sample is left. Case 1 handles a FrameViewHolder and acts on the item at the holder's current adapter position. Both first check `activity.clickGuard.isDoubleClick()` through a raw Java field read. Other screens are moving from their ad-hoc busy or running checks (busyState, taskState, deleting) to `activity.clickGuard.isDoubleClick()` from Kotlin. That probably means clickGuard becomes a Kotlin property on the base activity. From Java it is then only reachable through the getter.

So the fix is to call `getClickGuard()` in both branches. The logic stays the same: a tap that counts as a double click is ignored. I still need to check any other Java callers of the field. A test should confirm that a second long press inside the guard window shows no second delete dialog.